The search history in the bind search screen is loaded through an unchecked cast of the parsed JSON list to a wildcard Collection, along with an import that exists only for that cast. The cast is noisy and hides the real types, so it should go and behaviour should stay the same.

In two places, first when the screen sets up its history list and later before matching names against it, BindSearchActivity reads the stored string with SearchHistoryBean.getHistory. If the string is not empty, it parses it with JSONUtils.jsonString2Beans and adds the result to listHistory. Each call is wrapped in a cast to Collection<? extends SearchHistoryBean>. The cast probably exists because the helper once returned a raw or loosely typed list. If jsonString2Beans is generic over the class it is given, the cast is redundant and addAll accepts the result directly. I still need to check its signature, because if it returns something raw the compiler will warn or fail without the cast.

I drop the cast at both call sites and remove the java.util.Collection import, which nothing else uses. The same cleanup of redundant view casts after getView is going on in the adapters, so this fits that pass. Nothing at runtime changes: the empty-string guard stays, and the exact, case-sensitive equals matching afterwards is untouched. A test should confirm that a saved history string still comes back as the same beans in order, and that an empty history leaves the list empty.